On the top-up screen, selecting the whole amount and typing a new digit over it does not reliably give just the new digit. A pasted text that is not a number, such as one with several points, must be refused so the amount stays valid.

My guess is that the amount field `bank_input` has an input filter that judges the text as it would be after the edit. If it builds that text by adding the new characters to the whole current text, it never cuts out the selected span between dstart and dend. So with "50" selected, typing 8 is judged as if the result were "508" or "850", not "8", and the edit can be refused or end up wrong. The fix is to build the text the way the edit really produces it: the current text with the selected range replaced by the new characters. Then that whole result is checked as an amount.

I want that check to be the single rule, not a second check kept only for pastes. A paste over a selection goes through the same filter call as typing, with the same dstart and dend. The edge cases are a full selection, a part selection, and a source with more than one point. That last one has to be rejected outright, leaving the text as it was, not trimmed to a number.

The test drives `Editable.replace` over the current selection. This should run the field's filters the way typing and pasting do, but I still need to confirm it does under Robolectric. First, 8 over "50" must give "8". Then "1.2.3" pasted over that "8" must leave "8" in place.